In the settings screen, the state that controls the "months to sync" selection dialog is called showDialog6. The name says nothing about which dialog it controls, so anyone reading or changing the settings code has to trace its uses to find out. Other screens in the app have the same problem with names like model22, dTT and constitution. The flag should have a name that says what it is for, and the dialog should behave exactly as it does now.

In SettingsItem, a remembered boolean, showDialog6, starts false. The "month to sync" ListDoubleItem sets it to true on click. While it is true, the code builds the current label from Prefs ("pref_months_to_sync", default "6", plus the month string) and shows the selection dialog. The dialog's onConfirm keeps only the digits of the chosen option and stores them. Its onDismiss sets the flag back to false. The trailing 6 in the name is unclear and does not describe this dialog, so I'm renaming the flag to showMonthsDialog. That keeps it in line with the descriptive names going in elsewhere, such as dosageDialog, dateItem, timeItem and administeredAt.

This is purely a rename. The flag is local to the composable and has four uses: the declaration, the click handler and onDismiss, plus the if-guard that reads it. All of them must change together or the code won't compile. Nothing else in the block changes: the Prefs key, the default, the digit filtering, the log line and the dialog title stay as they are. Since behaviour is identical, a UI test only needs to confirm three things. Clicking the row opens the dialog. Dismissing it closes it. Confirming stores just the number, for example "12".